SurveyOverlayView still builds its deferred view-removal callback on the project's own function types and no-result marker. Code around it now uses Kotlin's standard function and Unit types. The callback should match those so callers that expect Kotlin zero-argument functions can accept and run it.

Today, after unsubscribing its listeners, SurveyOverlayView defines a local RemoveViewAction. It extends ArityFunction with arity 0, implements Callback, removes the view from its parent if there is one, and returns Empty.INSTANCE. Nearby code is moving to Kotlin's types. WebViewAttacher now returns Unit.INSTANCE, and ClickListener casts its confirmation target to Function0 instead of Callback. So an action still typed as Callback and returning Empty probably no longer fits whatever consumes it, and would fail a cast to Function0.

I'll keep the class and its body as they are. I'll change the base to kotlin.jvm.internal.Lambda with super(0), the interface to Function0, and the return value to Unit.INSTANCE. Wrapping the old type in an adapter would keep two parallel function systems alive, and nothing suggests that's worth it. The null-parent check stays. The imports for Empty, Callback and ArityFunction go. Whoever schedules this action still needs a look to confirm it expects Function0. A test should check that invoking the action detaches the view and returns Unit.